Several Robolectric tests reach into the fake backend's seeded data by looking up a private field by its string name through reflection. This is brittle: a rename compiles cleanly and only fails when the tests run. The tests should read and mutate that state with ordinary typed access instead.

Right now ComplaintsListActivityTest pulls the saved complaint with ReflectionHelpers.<Seed>getField(backend.server, "state") and then reads complaints.get(1). SettingsActivityTest, UserFragmentTest and the state() helper in OpenStoreActivityTest do the same lookup. The string "state" is invisible to the compiler and to refactoring tools, and the explicit type argument is only there because the reflective call returns a generic value. I want each of these to become backend.server.state. That needs the field to be reachable from the tests, so I still need to check its visibility on the server class and widen it if necessary, probably to package-private or public.

Once every call site is converted, the org.robolectric.util.ReflectionHelpers import goes away from ComplaintsListActivityTest, SettingsActivityTest and UserFragmentTest. I should check OpenStoreActivityTest for other uses before dropping it there. The tests keep both reading the state, as with the saved complaint fields, and mutating it, as with members.get(0).tel and nickname. Direct access has to reach the same live Seed object the server serves, not a copy, so those mutations still show up after a refresh. The existing assertions already depend on that, so I don't need new tests.